Several tests repeat the same boilerplate inline, and the Breeze pairing test that checks retries when the model characteristic read fails spells out the whole scan, advertise and connect handshake by hand. That should go through the shared pairing step, so all pairing tests drive the device the same way and the test reads as intent.

Right now the failing-read test opens pairing and then does the handshake itself. It waits until the shadowed default BluetoothAdapter has an LE scan callback registered, makes the BreezeDevice advertise at -50, waits for hasConnectionRequest, and calls acceptConnection. Only after that does it idle the main looper for 10 seconds and assert three failed reads. Those four steps are the generic "get a Breeze connected" sequence, so I call pair(this, breeze) instead. That also drops the BluetoothAdapter import, which nothing else in the file uses. The same cleanup is going on elsewhere: real-time waits become idleFor and the profile navigation moves behind openProfile.

One edge case needs a look. pair must stop once the connection is accepted and must not wait for pairing to complete. This device fails the MERIDIAN_DEVICE_INFO_SERVICE_MODEL_CHAR read, so pairing never finishes, and a helper that waited for success would hang the test or change what it tests. The assertion still fixes the retry count at exactly 3 failed reads after the 10-second idle.